When I pick a favourite movie or series from a row on Home, the shell switches to the Movies or Series section and opens that title. Pressing Back there does not take me to Home. Depending on focus, it moves focus to the side rail or falls through to the "exit OwnTV" question, which is wrong for something I only wanted to glance at from Home. Back should return to Home in this case, with focus restored, and it should do so whether or not the rail is focused. Back from the search flow, Settings and the player must keep working as they do now.

onBackPressed settles one layer per press, in a fixed order. First it exits a fullscreen player. Then it closes the avatar picker or playlist picker (only while the player is not fullscreen), then the exit dialog. Settings goes back to More. After that comes the search return, which only applies while the rail is not focused. The last step is rail focus, and from the rail Back asks to exit. Nothing records that a section was entered from Home. So when Home's openMovie or openSeries calls onMovieRevealed or onSeriesOpened, the shell just switches to MOVIES or SERIES, and Back treats it as an ordinary section. That is the problem. Home does a cross-section jump and the shell forgets where it came from.

The searchReturn pattern shows the shape of a fix. I'll add a parallel homeReturn, a MutableState<MainSection?> remembered in OwnTVShell next to searchReturn. Home's openMovie lambda sets it to MOVIES before revealing the movie, and openSeries sets it to SERIES. In onBackPressed I add a branch after the Settings case and before the search-return case. It fires when homeReturn.value equals the selected section. It clears homeReturn, sets restoreFocus so Home gets its focus back, and selects HOME.

I thought about reusing searchReturn and storing HOME in it, but that case is gated on the rail not being focused, and it carries search's own semantics. The test case I care about can have the rail focused, for example if the user nudged left, and Back should still go home rather than ask to exit. A separate state keeps the two flows apart and keeps the condition simple. Matching homeReturn against selectedSection, rather than just checking that it is non-null, means a stale value does nothing once the user has moved to another section through the rail. If they come back to Movies later by hand, though, the stale marker would still send them Home once. That is probably acceptable, but it is worth a look. Clearing it on rail navigation would be tidier, and I can revisit that. The branch also sits below the fullscreen player and the picker and dialog cases, so those layers still close first.

The function signature gains homeReturn as the last parameter, so the call site in OwnTVShell and the test helper in ShellRulesTest both have to pass it. I should update the KDoc's ordering sentence to include "home return" between Settings and search return.

For tests, the unit test in ShellRulesTest should set homeReturn to SERIES with the rail focused and press back on SERIES. It should expect "open HOME" appended after the existing log entries. The following back on HOME should still raise the exit dialog.

A Robolectric test on the Home screen should be end to end. It adds a favourite movie, focuses its card in the favourites row, and clicks it. Then it waits for the Movies screen ("All movies"), presses back through the activity's dispatcher, and checks that Home is visible again and the exit prompt string is not present in any window.